When a player tries to take or hand in a quest that the server won't allow, the client should show the server's reason in the message box. The cases are taking a quest whose prerequisite isn't finished, taking one that is already present, and handing in one in the wrong state. This behaviour has no coverage in the quest world tests today, so a change to the refusal texts or how they are shown would go unnoticed.

The QuestWorldTest suite drives a live client against the server. Its earlier tests leave the world in a known state: the bank's quest is already handed in, and the high priest's quest was given up in test b and then handed in. I want a test that sends opcode 87 the way TaskScreen does. That is a state byte, an int 0 and the quest key as UTF, plus one extra 0 byte when the state is 3. The test then reads back the text the client puts up. I'm sending raw bytes through GameManage.net.sendData and not clicking through TaskScreen, because that keeps the refusal independent of screen navigation while still matching the payload the client sends.

To read the message, I reach into MessageBox.getInstance()'s "sender" by reflection. Its "list" vector holds queued messages and its "render" vector holds shown ones. I clear both first, then wait with until() for either to fill. I take the first element from the queue if there is one, otherwise from render, and read its CString "text". Naming the test h_ keeps it ordered after the earlier tests whose state it depends on. It pins three exact texts. State 1 with key 1_1 gives 没有完成前置任务, because the nun's quest comes before the high priest's is handed in. State 1 with key 2_1 gives 该任务已存在. State 3 with key 1_0 gives 任务状态异常.